Heartbeat notifications from the protocol layer reach HeartbeatBroadcast through a listener type whose odd, dollar-sign name is hard to follow. It should be clear where that type is declared, and HeartbeatBroadcast should keep receiving onHearBeat calls through a normal, clearly owned listener contract.

Right now HeartbeatBroadcast imports cn.beldano.um2.protocol.groupNoExtra$HeartbeatListener and implements it. groupNoExtra keeps a HashMap of listeners keyed by String, typed with that same dollar-sign name, and onHearBeat loops over its values. It is unclear what that name refers to. groupNoExtra has no nested interface, so the contract has no obvious owner. I'll declare HeartbeatListener as a public nested interface inside groupNoExtra with a single void onHearBeat() method, which is the signature the dispatch loop already calls. Then I'll retype the listeners map and the loop to use it. HeartbeatBroadcast will import groupNoExtra.HeartbeatListener and implement it by its simple name.

Because the method name and signature stay the same, HeartbeatBroadcast's existing onHearBeat implementation probably needs no change. I still need to search the project for any other use of the dollar-sign form, including any separate type declared under that name, and move those uses to the nested interface or remove them. HeartbeatBroadcast also imports UmGlobal$GlobalListener. That import is a separate matter and I'm leaving it alone here. A test should register a HeartbeatBroadcast-style listener in groupNoExtra.listeners, call onHearBeat on groupNoExtra, and check that the listener is invoked exactly once.